The private helper in PkiUtil that computes the PFX MAC digest is called decryptWithPassword, and its salt parameter is called pbeIv. Neither name matches what the helper does. The names should describe a MAC computed over data with a salt and password, so the code reads correctly and nobody mistakes it for a decryption routine.

When the PFX is sealed, the code makes a 20-byte random macSalt and stores it in macData. It then sets macData.mac.digest.value to the result of decryptWithPassword(safeContent.encode(), macSalt, keyPassword). The helper's own comment says it derives a key from the password and salt and applies it to the data. It builds a PbeKeyDeriver with SHA1 and the salt, so the output is a MAC digest, not a decryption. Its parameter pbeIv actually receives the MAC salt, not an IV. The names are misleading, and a reader could think the digest is decrypted data.

I am renaming the method to macWithPassword and the parameter to salt, and updating the setSalt call and the single call site I know of. The behaviour stays exactly the same; this is only a rename. The method is private, so every other caller has to be in this class, but I still need to check for any other call to decryptWithPassword before I finish. Existing PFX round-trip tests should keep passing unchanged.